Every activity looks up its navigation buttons with an explicit Button cast on the result of findViewById, and some lookups also wrap the id in a needless extra pair of parentheses. The IDE flags these casts as redundant, and the noise repeats across dozens of near-identical screens. I want the lookups written plainly and consistently, with no change in behaviour.

In this activity, onCreate assigns buttonP6bSchritt8Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button, with doubled parentheses around the Back and Forward ids. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts add nothing. I will drop the casts and the extra parentheses. I prefer this to moving to view binding or a shared lookup helper, which would touch layouts and build settings far beyond a cleanup. The same edit goes into the other activities with this pattern, such as P6bSchritt1 to 3, P1a, P2b, P7cSchritt1 and P8aSchritt2.

Behaviour should stay the same. A missing id still returns null and fails at setOnClickListener. A view of another type still throws a ClassCastException, but now from the implicit cast at the assignment. So the nearby comment has to say "assignment" instead of "cast". The Button import is probably still needed for the field declarations. A good check is that the project still compiles and that each screen opens with all of its buttons working as before.